In LoadingActivity, the two places that show the "new version available" dialog use numbered throwaway names: passbackData1, dialogNew, passbackData3 and dialogNew2. One is the case 3 branch; the other is the branch where the reply's "v" is not 3. The names say nothing about what the bundle or dialog is for, which makes the update flow hard to follow. Give them descriptive names without changing behaviour.

Both branches build a Bundle with "ACTION" set to 2 and pass it to OkDialogFragment.newInstance along with the update message. They then set the activity as listener and show the dialog under the tag "NV". The names passbackData1, passbackData3, dialogNew and dialogNew2 look like copy-and-number leftovers. They hide that the bundle is the request handed back to the listener and that the dialog is the update prompt. In the case 3 branch I'll use updateRequest and updateDialog. In the version-check branch I'll use versionRequest and versionDialog, so the two sites stay distinct if they are ever read side by side.

This is a rename only. The message text, the "ACTION" value of 2, the "NV" tag and the `version != 3` condition all stay as they are. The listener callback keys off the bundle contents, not the variable names, so nothing downstream needs to change. I'm keeping the two blocks as they are rather than merging them into a shared helper. That would be a structural change beyond this cleanup, even though the duplication invites it. The same kind of naming cleanup is going into ConfirmDialog, GcmIntentService and AchievementManager. Nothing new needs testing beyond confirming the update dialog still appears in both branches with the same action and tag.